Every printing test has to declare the printer socket shadow through its own Robolectric config annotation, and that shadow sits among the app's classes under com.uc56.ucexpress. Make the fake printer socket apply to all tests without each test class asking for it. Keep it in its own printer package so it is clearly separate from production code.

Today ElectronicsinglePrintingTest, like the other print tests (BillPrintTest, OrderPrintTest, DeliveryPrintTest and the rest), imports com.uc56.ucexpress.PrinterSocket and carries @Config(shadows = PrinterSocket.class). The test still uses PrinterSocket directly, probably to inspect what was sent to the printer. So every print test has to repeat the same annotation, and any new test that forgets it would reach the real socket code. I'm moving the shadow into a printer package and registering it once, probably through a project-wide robolectric.properties or a similar global setting. That is better than a shared base test class, which would still have to be remembered. The other files that change probably include that registration and the moved class itself, and that still needs a look.

In this file only the import switches to printer.PrinterSocket, and the @Config annotation and its import go. The test body stays as it is. The thing to check is that these tests still see the fake socket once the per-class @Config is gone. A test that fails to connect or send would show that the shadow is not being picked up.